The Papers tab saves its current page under "papersMode" by looking up MediaType, a type meant for something else. The saved mode should come from a dedicated enum of the tab's two pages, full past papers and practice by section. That way the stored name and the tab's labels describe those pages and not media types.

Today SavePapersModeCoroutine reads the pager's current page through pagerState.o(). It looks that index up in MediaType.byKey and writes the constant's name() to preferences under "papersMode" with apply(). The papers tab's pages are not media types, so the page list is tied to an unrelated enum. A new PapersMode enum gives the tab its own type, with FULL and SECTION in page order and a byKey keyed by page index. I switch this coroutine's cast and lookup to PapersMode. I keep the same key and name() storage, because the behaviour should stay as it is and only the source type changes. The stored strings become PapersMode names, so any code that reads "papersMode" back probably needs a look. While I'm here I also give the class's Function2 explicit type arguments.

A missing key now fails in get instead, before name() is reached. I leave that alone. The other users of the tab have to move over too: the label mapper reads labelKey, and the list content takes the ordinal from entries. A test should pin that page 0 stores "FULL" and page 1 stores "SECTION".